The transaction list adapter no longer matches the current row layouts. The amount row's label, sub-label and icon views now have new names, and the media row's binding exposes its root view differently, so this adapter no longer compiles. Screens and tests also have no way to hand the adapter a new list of transactions, because its items are read-only from outside. Rows should again show each transaction's label, sub-label, amount and icon, and the list should refresh when new items are supplied.

Today, `onBindViewHolder` fills an `AmountViewHolder` through its binding's `label`, `subLabel` and `image` fields. That holds for both `Transaction.Item` and `Transaction.Payout`. The media row's holder gets its view from the inflated binding's `root`. The amount row layout now calls those views `titleText`, `subTitleText` and `iconImage`. The media row binding appears to expose its root as a `rootView` field, much as the PayPal settings binding does. So I am renaming the references instead of keeping aliases in the binding.

The behaviour around those views stays as it is. Item images are still center-cropped with 4 px rounded corners, and a missing media id still falls back to an empty string. Payout icons still go through `ImageAssetLoader.loadInto` at `imageSize` with `LoadCallback(binding, 9)`. For payouts, the click target is still the label alone, which is now `titleText`, and its `LifecycleOwner` still comes from that view's context. I need to check that `LoadCallback` and `AmountViewHolder.bindAmount` use no old field names themselves.

`items` is delegated to `ItemsChangeObserver(this)`. As a `val`, nothing outside can replace the list. `InboxItemAdapter` already declares its items as a `var` on the same delegate, so the delegate probably supports setting already and notifies the adapter. Making `items` a public `var` therefore seems better than adding a separate submit method that would duplicate that notification path. Callers that build the adapter still need a look to see whether they should now assign `items`. A test should bind one item and one payout and check the title, subtitle and icon views. It should also check that assigning a new list changes `getItemCount` and that the change reaches the adapter.